The calendar list handler still uses the old in-house list-binding wrappers and cast helper. The other list screens, such as the dream list and the home and music tabs, are moving to the shared RecyclerView binding adapter, so the calendar handler no longer fits alongside them. Bring it in line with those screens without changing behaviour. Tapping the progress view of a calendar row should still move that folder's note to the front of both queues. Title rows and rows with an empty folder should still do nothing. The title and item layouts should still be registered as before.

Right now `CalendarItemHandler` is an untyped two-argument lambda with two roles. With index 0 it is a click handler. It casts the first argument to the old `BindingHolder`, reads the row via `getItem()`, and ignores anything that is not a `CalendarItem`. For an item with a non-empty folder it gets the syncer from `AudioRepository`. It then walks the json and audio queues, finds the first `FolderNote` whose folder name equals the picked folder (with `false` as the third argument), and removes and re-adds it at the front of each `waiting` list. With any other index it is the setup block. It casts to `ListSetupScope`, writes layout factories into `interfaceMap` or `classMap` depending on whether the type is an interface, and binds the click handler to `R.id.progress_view`.

What needs to change is the surrounding API, not the logic. The sibling handlers are moving to the binding adapter and its `BindingViewHolder`, so this class has to stop depending on `BindingHolder`, `ListSetupScope` and `CastChecks`. Otherwise it cannot be driven by the same setup call the others use. I will swap each piece for its counterpart. The row comes from `getModel()`. The pools come from `getInterfacePool()` and `getTypePool()`. The click binding becomes `onClick` with an int array holding only the progress view id, so the whole row still does not react. The mutable-collection guard uses `TypeIntrinsics.throwCce`.

I could keep a thin adapter that maps the old scope onto the new one. I prefer editing the handler directly, because the dream handler is being converted the same way and two styles would drift apart. I will also give the class real generics, `Lambda<Unit>` and `Function2<Object, Object, Unit>`, and have `invoke` return `Unit`. That is accurate, since both branches already return `Unit.INSTANCE`.

A few other names move with this. The syncer comes from `AudioRepository.getSharedInstance()`, and the queue map is read through `queues` rather than `folderConfig`. The note is matched with `key()` instead of `getFolderName()`. I still need to check that `key()` returns the folder name the calendar item stores. If it returns something else, the lookup silently finds nothing and the reorder stops happening. The local `lazyDefaultKey`, with its unclear type, is never used after it is assigned, so it goes.

The edge cases I must keep are these. A `null` or non-`CalendarItem` model, such as a title string, does nothing. An empty folder leaves the queues and the screen alone. A missing `QueueState` or a null `waiting` list is skipped per queue. The note is removed before `addFirst`, so it appears only once. The `KMappedMarker` check still throws before any mutation when the list is a read-only Kotlin collection. The interface test still drives which pool is used. `String` and `CalendarItem` are classes, so both land in the type pool, with `item_calendar_title` and `item_calendar` respectively.

A test should cover several cases. First, a click on a `CalendarItem` with a folder moves the matching note to the head of both the json and audio queues and leaves no duplicate. Second, the first match wins when several notes share the name. Third, an empty folder or a title row changes nothing. Fourth, after setup the type pool maps `String` and `CalendarItem` to the expected layouts, and clicks are registered only for the progress view.